In the classic-style screen monitor adapter, a recycled row's "display" switch can fire its old listener while the new row is being bound. This may change the display setting of the wrong row. Binding a row should never report a toggle against another row's index.

Right now the bind code formats the line label from item.getIndex() + 1 and sets the data-source title. It then sets the switchIsDisplay checked state from item.getDisplayName() through helper.s. The existing comment admits the problem. A recycled view still carries the OnCheckedChangeListener from the previous row, so changing the checked state here can fire that listener with the old row's index. Setting the state before attaching the new listener does not help, because the old listener is still attached at that moment.

The simplest fix is to cast helper.k(R.id.switchIsDisplay) to SwitchButton and call setOnCheckedChangeListener(null) before setting the state. That way the programmatic change notifies nobody. Wherever the row's listener is attached afterwards still needs a look, to confirm it gets wired again after the state is set. The Kotlin adapter has the same problem on sbJiTaiZhuangTai and gets the same fix. A test should recycle a view between two rows whose display flags differ. It should then assert that no toggle callback fires for either index during the bind.